PeerCacheBufferManager has thread-safety gaps. Two threads calling the singleton accessor at the same time can each create an instance. A notification for a waiting reader can be missed because the waiting index is checked outside the lock. An interrupt during a wait is swallowed. These should behave correctly under concurrency.

`getInstance()` does an unsynchronized null check and then assigns `instance`. Concurrent first callers can each build a separate `PeerCacheBufferManager`, so they may end up holding different buffers. Making the method synchronized is the simplest fix, since the constructor is private and lazy init is already in place. `notifyIfWaiting` reads `waitingIndex` before it takes `waitLock`. A waiter that sets the index and starts waiting in the window after that check never gets woken and sits out its full timeout. The range check on `begin` and `begin + len` has to move inside the synchronized block, together with the `notifyAll` and the reset of `waitingIndex` to -1.

In the wait path, the catch-all block swallows `InterruptedException` and only prints it. I'll keep the broad catch but re-set the interrupt flag when that is the cause, so callers and thread pools can still see the interrupt. I should check that `waitingIndex` is written under `waitLock` on the waiting side too; probably it is. Tests should pin down three things. Concurrent `getInstance` returns one instance. A wait set just before a notify for an in-range index is woken promptly. An interrupted waiter still has its interrupt flag set afterwards.